The virtual cache offers no way to ask which cached slot info is accessed most, so diagnostics cannot report the hottest entry. We need a way to query the most-accessed slot info. It should return null on an empty cache and the lookup-favoured entry once entries exist.

The cache already tracks access in some form, since the existing test shows that after looking up "/a" it counts as a hard reference. With the hard reference limit set to 2, "/b" does not. What is missing is a public query that exposes the single most-accessed slot info. I plan to add getMostAccessedSlotInfo to the cache. It should probably reuse the access counts that already drive the hard-reference promotion, rather than keep a second counter that could drift from them. I still need to check how those counts are stored in BDefaultNiagaraVirtualCache.

The edge cases are an empty cache, which should return null and not throw, and ties. The test does not pin down tie-breaking, so the lowest-risk choice is whatever iteration order the count store gives, documented as unspecified. The test should assert null before anything is inserted. After updating "/a", "/b" and a third entry and then looking up "/a", it should assert that the same instance a is returned, which confirms object identity and not a copy.